The custom notification editor's view model no longer builds. It still calls the notification offset helpers, the notification comparison and the UI state constructor by names they no longer have. It should compile against those current APIs and behave exactly as before: the sheet shows the resulting notification, and Done appears for a new notification or when an edited one actually differs.

Right now the view model passes named arguments to NotificationUtils that no longer match. It uses timeInterval for unitOffsetForSeconds, and unitOffset and unit for secondsForUnitOffset, where the parameters are now offset, selectedUnitOffset and selectedUnit. It also compares notifications with a two-argument notificationEquals, which probably now has the form resultNotification.notificationEquals(original). And it builds CustomNotificationUiState with selectedNotification and hasPendingChanges, but the state class declares resultingNotification and showDoneButton, which the sheet reads. I could add the old names back as overloads or aliases in the utilities. But the sheet and the state have already moved to the new vocabulary, so the clean fix is to update these call sites and keep no duplicate names around.

The logic must stay as it is. hasPendingChanges is true whenever originalNotification is null, and otherwise only when the rebuilt notification differs. A zero unit offset from the start origin still maps to the default notification, and it feeds resultingNotification. Tests should pin four cases: a new notification shows Done, an untouched edit hides it, changing the offset shows it, and a zero start offset yields the default notification.